On the order record detail screen, a failed network request does nothing visible. Loading the detail fails with empty fields and no message, and a failed cancel gives no feedback either. Users should get a short message saying the load or cancel failed and to retry later.

In RecodeDetailActivity, both Volley request callbacks leave onErrorResponse empty. The comment on the load request notes that errors are ignored: the fields stay empty and the order fields used by pay and cancel stay null. For the user this looks like a blank or frozen screen. The cancel request has the same empty error handler, so a failed cancel looks as if nothing happened. The fix is to show a short centered message with ToastUtiles.makeToast in each handler, in the same style as elsewhere. The load failure says loading failed and to try again later; the cancel failure says cancelling the order failed and to try again later.

I'm not adding retry logic or disabling buttons here. The cancel/pay bar is probably only made visible from setUI on success, so the null order fields are never sent. I still need to confirm that in setUI, then update the comment to say so. A test should force each request to fail and check that the right toast appears and that the pay/cancel bar stays hidden after a load failure.